When the YouTube player view is detached, for example when the activity is destroyed, the view model keeps pointing at that player. Controls then act on a dead player, and the view is held longer than needed. The view model should only hold the player while its view is attached to a window.

Right now, once the YouTube player view is set up, the view model stores the player in playerState and never lets it go. The only thing that replaces it is the next view arriving. Because the view model outlives the activity, playerState can point at a player whose view is already off-screen. Play, pause and seek would then be sent to it, and the old view probably cannot be collected. Clearing the reference in the activity's own lifecycle callbacks is an option, but the view's attach state is the exact signal I need and it stays inside the view model. So I listen for attach and detach on the view. On attach I set playerState back to the player, which also covers a view that is detached and attached again. On detach I clear playerState only if it still points at this player.

That identity check matters because a new activity's view may attach and set its own player before the old view's detach fires. Without the check, the old view would clear the new player. Any code that reads playerState needs to handle null, and I should confirm each caller does. A test should check two things. Detaching the only view leaves playerState null. Attaching a second view and then detaching the first leaves playerState on the second player.